When I discard a draft that I opened from the drafts list, it does not fully go away. The task deletes the draft from the server draft folder and from the older local draft store. However, the row the drafts list keeps for it stays, and so does the server copy that the list knows by its UID. The draft then reappears after a refresh. Discarding a draft should remove every copy of it.

Today the delete task removes the draft from the server draft folder inside a try block that only logs failures. It then calls DatabaseDraftboxService.deleteEmail for the user, then broadcasts ACTION_SEND with the draft's message ID. A draft opened from the drafts list also has a UID, which probably comes from the list's own row and server fetch. Nothing here removes that row or the server message by UID, so the draft list shows it again. The drafts fragment already has a static deleteEmail that takes a UID, the receive host and port, the credentials, the SSL flag and a final argument. Reusing it keeps a single place that knows how to drop both the list's row and the server copy. I pass null as the last argument, since there is no UI callback here.

I guard the call on getUid() being non-null, because drafts composed fresh and never listed have no UID. I build the connection from MailConfigModel.getMailConfig(), parsing the receive port and the UID. A malformed value would throw, and config itself could be null, so those cases still need a look. The existing broadcast stays last, and the fragment now reloads when it receives ACTION_SEND. A test should check that a listed draft vanishes locally and on the server, and that a draft without a UID takes the old path only.